When the confirmation dialog opened from the friend screen survives a configuration change such as rotation, it still points at the old friend screen. Its yes/no actions then reach a stale or destroyed fragment. The dialog should keep talking to the current friend screen after recreation.

Right now MyAlertDialog holds the FriendFragment in a plain field, mFragment, which the factory sets, and onCreateDialog calls setRetainInstance(true) so that the field lasts across rotation. The retained field still refers to the FriendFragment instance from before the change. When the activity is rebuilt, the friend screen is recreated as a new object, so the button callbacks act on a fragment that is no longer attached. The comment also admits that a dialog rebuilt through the default constructor would have a null mFragment.

I'll register the friend fragment as the target fragment in the factory and read mFragment back from getTargetFragment() inside onCreateDialog. The fragment manager restores the target reference to the recreated fragment, which a hand-held field can't do. The ids, login and token stay in plain fields and still depend on retention. They could move to arguments later.

The cast to FriendFragment assumes every caller passes one. Other callers probably need a check. A test should rotate the screen while the dialog is showing, tap yes, and confirm the current FriendFragment gets the callback.